The app's direct HTTP calls, such as the face photo upload and the contract preview download, use hardcoded production URLs. Because of this, they cannot be pointed at a local or test server. There should be one setting that redirects them to another server. When that setting is absent, behaviour should stay exactly as it is today.

In FaceCollectStartActivity the photo upload builds a literal URL for the takePhoto endpoint and passes it to okhttp3. The contract preview in SignContractListActivity likewise concatenates a fixed host with its query string. Neither call goes through a shared base URL, so there is nothing I can configure to reach a test server. I don't want to change each literal separately, and I don't want a build flavour. Instead I'll add one small helper in the network package that reads the system property hr.server. When the property is set, the helper keeps the shipped URL's path and query and replaces its scheme, host and port with the property's. When it is unset or empty, the helper returns the URL unchanged.

There are some edge cases to handle. A trailing slash on the property is trimmed so paths don't end up with double slashes. A URL that has no path after the host becomes just the server. Query strings carry over untouched because everything from the first slash after the host is kept. Tests should cover these cases: property unset, property with a trailing slash, a URL with a query, and a bare-host URL. Each call site just wraps its string.